Redeeming a gift card wipes out the user's whole coin balance, even when the card costs only part of it. A user holding more coins than a reward's price loses the surplus after submitting a request. Only the redeemed amount should leave the balance, and the rest should stay usable.

Right now, every path that submits a redeem request ends in the same way. It appends the " Coin Redeem:" amount to the api message, calls ApiwaResponse.sendSaveApiData, shows the "Your Request Submitted" toast, and then calls session.setRewards(0). So the balance goes to zero no matter what was redeemed. There are three such paths: two inside callbacks and one inline path further down. The value sent to the server is finalGcoin, so that is the amount that has to come off the balance, and the fix is session.setRewards(session.getRewards() - finalGcoin) in each of the three places. I read the balance again at that moment rather than reusing a value captured earlier, because the callback may run later.

The redeem flow probably allows the request only when the balance covers finalGcoin, so the result should not go negative. That check still needs a look. The existing server test redeems "Amazon:Gift Card $10 Coin Redeem:250000" and expects 0 afterward. With the fix it should expect 50000 left, which pins down that only the redeemed coins are subtracted.